The encryption-type classes in the Kerberos crypto package, such as the DES-CBC one, implement the methods inherited from CipherBase and EType without saying that they override them. If a base signature is renamed, or an overload is mistyped, the subclass method quietly becomes an unrelated method and the compiler gives no warning. The inherited implementations in these classes should be marked as overrides, so that any such mismatch fails at compile time. Behaviour must not change.

DesCbcEType implements eType, confounderSize, blockSize, keySize, checksumType, checksumSize, calculateChecksum, both encrypt overloads, both decrypt overloads and decryptedData. None of them carries an override annotation. Some of these replace concrete defaults in CipherBase, such as calculateChecksum, which otherwise returns null, and the three-argument encrypt and decrypt, which otherwise throw unsupported-operation errors. A mistake there is the most dangerous kind: a wrong parameter list would compile and then fall through to the base behaviour at runtime. I will annotate every one of them with @Override and change no bodies. The same applies to NullEType, ArcFourHmacEType and Des3CbcHmacSha1KdEType, and to CipherBase's own implementations of the EType methods. The other etype classes in the package still need a look.

I prefer the annotation to a checked-in reflection test or a code comment. It costs nothing at runtime, and javac enforces it on every build. One risk is that a method I annotate may not exist in the supertype under exactly that signature. In that case compilation fails, and that failure would be a real finding to fix, not something to work around. The overloads that differ only by a trailing int usage need particular care here. No runtime behaviour changes, so no new behavioural test is needed. The existing encrypt/decrypt round-trip and checksum tests for etypes 1 and 3 should still pass, and a clean compile is the main check.